Calls to TipUtil.showToast across the app pass the toast duration as a bare integer such as 1 or 0. A reader can't tell what these mean without looking up Android's values. The calls should name the standard long and short toast durations instead, and what users see should stay the same.

In NewPurchaseFragment, three calls to TipUtil.showToast pass 1 as the last argument. One shows the server message when a request is not successful, one shows error_service when parsing throws, and one shows error_network in onErrorResponse. That 1 is probably meant as Android's long toast duration, but the literal hides this. It also leaves room for someone to write a number that isn't a valid duration. I'm replacing each 1 with Toast.LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so behaviour is unchanged. Where another screen passes 0, as ApplicationForRefundActivity does, I'll use Toast.LENGTH_SHORT. I'm keeping TipUtil's int parameter as it is rather than adding an enum or new helper methods, since the framework constants already carry the meaning.

The fragment needs an import of android.widget.Toast. The same substitution applies to the other screens: OpenVipActivity, ReturnInformationActivity, WaitingToPayDetailsActivity, AddAddressActivity, ApplicationForRefundActivity and more. For AddAddressActivity I still need to check that Toast is imported, since no import is being added there. There is no logic to test. The only thing worth confirming is that the project compiles and that the toasts stay up for the same length of time as before.